When a status-update or related network request from the evaluation management detail list fails, the loading dialog stays on screen and the user gets no message. A failed request should close the dialog and tell the user it failed, so the screen does not look stuck.

In EvaluationMgDetailAdapter, UpdateStatus and a second request method show a loading dialog in onStart and only remove it in onSuccess. Their onFailure callbacks are empty. On a network or server error, MsLDialogUtil's dialog is never dismissed and nothing is shown to the user. The cause is simply that the failure path mirrors none of the cleanup done on success.

I'm putting MsLDialogUtil.remove() and a "请求失败" toast through MsLToastUtil into both onFailure bodies. I'm not moving the removal into a shared finish callback, because the callbacks around these handlers may hold other logic that I haven't checked. I'm also updating the doc comment on UpdateStatus so it says the dialog is removed in onSuccess or onFailure. A test should simulate a failing request for each method and check that the dialog is dismissed and the toast appears.